The tests that need a live key server and its database each open their own database connection. They repeat the same reading of the test install's sklm.properties and the same PostgreSQL URL building, so any change to how the database is reached must be made in several places. They also carry no marker that says they need a running server, so a build cannot run them or leave them out as a group. The multi-master test should get its connection the shared way and be marked as a server test, like its siblings.

Today MultiMasterTest's @BeforeAll logs in as admin, then loads target/test-sklm/properties/sklm.properties into a Properties object. It builds a jdbc:postgresql URL from Hostname, TKLM_DB_PORT and TKLM_DB_NAME and connects with TKLM_DB_ADMIN and TKLM_DB_PASSWORD. DevicesTest and CommandConsoleTest carry the same block. I am moving that logic into RunningServer as one static method that first makes sure the server is started and then returns the connection. Each test then calls it. MultiMasterTest becomes a one-line assignment to db, and its FileInputStream, InputStream, DriverManager and Properties imports go.

I am not giving MultiMasterTest the new instance-row helpers that DevicesTest and CommandConsoleTest now use. This test deliberately inserts its own KMT_MM_INSTANCE row under a random ID, with a host that is no name of this machine, so it never counts as this node. Writing the local host's row would change what it tests. The call order stays the same: loginAdmin first, then the connection. The helper's own start() call should then do no harm, assuming start() is idempotent, which still needs a check.

I also add @Tag("server") to the class, with the import, matching the other server-backed tests. The build's Surefire or JUnit platform configuration probably needs to include or exclude that tag, and that still needs a look. The test's behaviour should stay as before: the row is inserted, the assertions run against it, and the @AfterAll cleanup still removes the row and closes db. Running it should confirm the shared connection reaches the same database.